The work order management screen no longer matches the shared classes it depends on. The packet/option dialog listener, the photo picker adapter, the feedback attachment bean, the collection and string helpers, the fill item entity and the time picker dialog have all moved to new method and type names. The screen still calls the old ones, so the module cannot compile against them. The screen should build again and behave exactly as before. That means photo and evidence picking, video thumbnails, template placeholder filling and highlighting, option selection, date picking and submission should all work unchanged.

Today `WorkOrderManagement` is written against names that the surrounding code has dropped. It implements `PacketManagementDialog.OptionSelectListener` at the class level and again in `FillViewHolder`. `DrawerOptionDialog` is moving its callback type to `PacketManagementDialog.PacketSelectListener`, and it still calls `onPacketSelected` on it. So my job is to rename the interface in both places and leave the callback method as it is. I am aligning names, not changing behaviour.

The photo and evidence adapters are the bulk of the edits. Every `setData(list)` on `photoAdapter` and `evidenceAdapter` becomes `setPhotos(list)`, and `setItemWidth` becomes `setItemSize`. The width is still computed the same way: display width minus 84 dp, divided by 3. For video picks, `FeedbackAttachment.setThumbnail` becomes `setImage`. I need to confirm that `setImage` feeds the same field the adapter renders for video tiles. Otherwise videos would show blank thumbnails even though everything compiles. The submit path switches `CollectionOptional`'s `map` to `map2` but still maps each attachment through `getText` and collects to a list.

The add-slot callbacks for the two adapters are the awkward part. The old code imports `ActionCallback` from `personal.callback`. The replacement type there is called `ResultCallback`, but the activity already implements an unqualified `ResultCallback` through its own import. Importing the second one by simple name would clash. So I will drop the `ActionCallback` import and write the anonymous classes with the fully qualified `com.valdanor.station.personal.callback.ResultCallback<String>`. Renaming the activity's own interface would touch far more code for no gain. The anonymous classes keep `onCallback(String)`, and the evidence one keeps its tracking call. I still need to check that the new type declares exactly that method.

The string slicing in the bracket parsers currently goes through `SafeOperations.substring`. The rest of the file already uses `SafeCalls` for `size`, `get`, `iterator` and `parseColor`, so I will switch `substring` to `SafeCalls` as well. The start and end indices stay the same (the opening bracket index plus one, up to the closing bracket), so placeholder extraction and the `#FF7300` highlighting are unchanged. The date picker's `showWithTime(0L)` becomes `show(0L)` with the same zero argument and the same boolean mask.

One rename deserves a careful check. When the template replaces each "$" with a bracketed field, the text comes from `FillItem.getText()`, and I am moving it to `getFill()`. `PersonalInfoEntity.FillItem` has `defaultFill`, and `options` is being added. I still need to confirm that `getFill` returns the field label the old `getText` did, and not the default fill value. If it returns the default, the bracketed names would change. That would break `collectFillValues`, which compares each field's current text against `fillContent` to decide whether the field is still a placeholder.

For verification, the module must compile first. Beyond that, a test should pin down several things. A template with two "$" fields renders two highlighted bracketed names. Editing one field leaves only the other highlighted. Submit sends the photo and evidence text lists in insertion order. Deleting an attachment refreshes the adapter. A picked video gets a thumbnail through `setImage` and ends with the mask hidden. Choosing an option in the packet dialog still reaches the fill row at the right position. Other changed files, such as `WorkOrderActivity` and `CloseReasonSelectDialog`, move to `RequestUtil.postForm`, and `CloseReasonSelectDialog` also moves to `JsonCallback`. I may need a quick look to make sure nothing in this file relies on the names they dropped.